In the splash ad code, the parameter holding the ad is named SplashAD, exactly like its class. Calls on it read like static calls and are easy to misread. It should be renamed to lower camel case across the splash ad handlers so the code reads clearly.

In IMGADFragment, showImageAD takes a parameter named SplashAD. It reads getDisplayUrl from it and, inside the image load callback, calls getDisplayTimeInMillisecond on it before passing the result to adContainer.onPreShow. Because the parameter shadows the class name, SplashAD.getDisplayTimeInMillisecond() looks like a static call. A reader cannot tell instance from type without checking the signature. The same pattern appears in IMGADFragmentV2, GifADFragment, VideoADFragment, the click listener in SplashActivityV6, and ADViewFactory, which uses the odd name shopItemAD. I'll rename all of them to splashAD in one pass so the naming stays consistent.

This is a pure rename, and behaviour stays the same. The one thing to watch is ADViewFactory. There SplashAD.class.getName() is the bundle key and must keep referring to the class. The parameter there was shopItemAD, so renaming it does not touch that reference.

The anonymous callback in IMGADFragment captures the parameter. It still compiles after the rename because the parameter remains effectively final. No new test is needed; the existing build and ad display paths cover it.